The toolbar binding's setVariable matches hard-coded numbers (3 for barName, 20 for onclickBack). If the generated variable ids are renumbered, for example when a variable is added, the toolbar stops accepting its title and back handler without any error. It should track the project's real variable ids.

Today TexToolBarBindingImpl.setVariable compares variableId against the literals 3 and 20. It calls setBarName or setOnclickBack on a match and returns false otherwise. Those numbers only stay correct while the project's BR constants keep their current values. BR ids are assigned in alphabetical order across every bound variable, so adding a variable anywhere can shift them. When that happens, callers that pass BR.barName fall through to the false branch and the title and back click never get set. The same literal pattern appears in many other binding classes: page, viewModel, vm, bean and onclickAdd. I'm converting those in the same pass so none drift on their own.

The fix is to import com.alderix.smartcontrolairconditioner.BR and compare against BR.barName and BR.onclickBack. I prefer this to keeping the literals and just updating them, because the compiler then keeps the ids in sync. The branches, the casts and the return-false path for unknown ids stay as they are. A test should check that setVariable(BR.barName, ...) and setVariable(BR.onclickBack, ...) both return true and store their values, and that an unrelated id returns false. Some Kotlin bindings still compare against 28 and 22 in their inner else branch, and those probably need the same treatment.